The genre chip view holder and its adapter live in the history panel package, but they are used by the home screen's genre chips as well as elsewhere. Their names and location are misleading. Move them to the home package under names that describe them as genre chips, and keep click handling working.

Today ViewClickListener imports GenreViewHolder from app.history.panel. In two switch cases, 1 and 2, it casts the owner to that type before reading the Genre data and posting navigation events such as GenreNavAction. The holder and its GenreAdapter are being moved into app.home and renamed GenreChipHolder and GenreChipAdapter. After that, the old import no longer resolves, so this listener has to follow. I could keep a thin alias class left in the history package, but that would keep the confusing name around. A straight rename of the import and of both casts is cleaner.

Only the types change. The local variable names can stay. The null checks and event posting stay the same, and the cast still comes before the null check, as it does now. Other places that build or cast these holders, such as the adapter's onCreateViewHolder and onBindViewHolder, change along with it. Any other callers probably need a look too. A test should confirm that clicking a genre chip still posts the matching genre navigation event.